The map screen that plots cell and location stats calls the map library through opaque names such as map.d, map.c(), map.a, map.b, marker.a(), and builder calls like .J, .K and .D on classes from packages V4 and T4. Nobody can tell from the code what it does: which call clears the map, which adds a circle, what the marker's stored value is. I want this screen to use the map library's public, readable API while behaving exactly as it does now. The drawing, camera jumps, tower markers and marker-click filtering must be unchanged. Right now the screen is very hard to maintain or review.

LocationCellActivity draws everything on a map it inherits from MapBackdropStatsActivity. When the first stat with an eventId arrives, it sets eventIdToFilter and moves the camera to that stat's coordinates through map.d with a T4.b_2.a factory. onCurrentPageDataLoaded calls map.c() and then adds each circle with map.a. The carrier cells are added with map.b and an f_2 builder. That builder sets a position, a title made of the readable cell type and the non-encrypted cell id, a boolean flag, and a hue-based icon from b_2.a. The returned marker then gets b(azimuth) and c(cellId). onMarkerClick takes an e_2, reads marker.a() as a string, and toggles filterTowerCellIdNonEncripted.

Going by how they are used, these map to the Google Maps types. T4.b_2.a with a LatLng and a zoom becomes CameraUpdateFactory.newLatLngZoom, and map.d becomes animateCamera. c() becomes clear(), a(circleOptions) becomes addCircle, and b(markerOptions) becomes addMarker. f_2 becomes MarkerOptions, with J as position, K as title, a(true) as flat, and D as icon. b_2.a(hue) becomes BitmapDescriptorFactory.defaultMarker. On the marker, b and c become setRotation and setTag, and a() becomes the tag getter. The tag pairing matters most: the click handler reads back exactly what was stored, so the getter and the setter must both map to the tag. The zoom argument and the circle mapping stay as they are.

I could add a small wrapper layer around the opaque calls, but that only hides the problem. It is better to call the library's named API directly and import Marker, MarkerOptions, BitmapDescriptorFactory and CameraUpdateFactory in place of the V4 imports. The other screens that move to named Compose icons and ExoPlayer calls follow the same direction.

I need to keep a few details intact. addMarker can return null here, so the ?.apply guard stays. The tag is an untyped value, so I keep the ?.toString() step before comparing it with the current filter. Otherwise a missing tag would break the toggle that clears the filter when the same tower is clicked again. The value passed to setRotation must stay compatible with whatever type azimuth has, probably a float. Changing onMarkerClick to take Marker only compiles if the parent's listener contract and the type of its map property already use the library types. I still need to check MapBackdropStatsActivity for that and probably update it to match.

A test should check three things. After a page loads, the map is cleared and then gets one circle per stat, added from the largest accuracy down to the smallest. Each carrier tower marker has the expected title, is flat, is rotated by its azimuth, and carries its cell id as the tag. Clicking a marker sets the tower filter, and clicking the same marker again clears it. I also want to confirm that the camera still moves only on the first stat that has an eventId.